Saving the storage file can leave it broken or stale. A reader can catch the file half-written. When a save from the change collector overlaps a direct save, an older state can end up on disk after a newer one. Every save should leave the file complete and holding the latest state.

Right now saveStorage clears the Windows file attributes and then calls storageFile.writeText with the encoded storage.value, truncating and rewriting the real file in place. Anyone reading the file during that window sees partial JSON. The comment I'm adding says saves come from two places, the change collector and direct callers. Nothing serializes those two paths. One call can snapshot storage.value, get delayed, and then write after a later call has already written newer data.

I'll mark the method @Synchronized so saves run one at a time. Each save reads storage.value only once it holds the lock, so later saves always write state at least as new. For the torn reads I'll write to a sibling file, the storage path plus ".tmp", and then move it over the real file with REPLACE_EXISTING and ATOMIC_MOVE. The temp file has to sit in the same directory so the atomic move stays on one filesystem. If ATOMIC_MOVE isn't supported, the move throws instead of silently falling back. On Windows I keep the attribute clearing. I still need to check whether the target attributes get in the way of the replace. A leftover .tmp from a crash is simply overwritten on the next save. A test should run concurrent saves with changing values and confirm the file ends with the last value and always parses.